The type that the Koin lookups resolve is called ContactsSyncService2, yet callers use it only as a supplier of coroutine dispatchers. The name misleads readers and has led to local import aliases. It should carry a name that matches this role, consistently across the app.

Right now this lookup picks the scope first. It uses the component's own scope when the component is a KoinScopeComponent, and otherwise the Koin root scope. From that scope it gets ContactsSyncService2 with no qualifier and no parameters. The callers show what the object is for. NativeTelephony builds a CoroutineScope from its dispatchers.main(), and two files import the type under the aliases CoreDependencies and DispatcherProvider. So the name hides the type's job. Adding more aliases would keep spreading the confusion, so renaming the type itself is the cleaner fix.

Koin looks up beans by KClass, so every get, inject and lazy site has to move in the same step as the bean definition in AppModule. If one is missed, resolution fails at runtime, not at compile time. The scope-selection logic stays exactly as it is. Some names, such as ContactsSyncServiceDefinition and contactsSyncServiceBean, would still point to the old name, and that definition probably needs a look. A test should check that resolving from the root scope and from a scope component both return the dispatcher instance. A Koin module check should also confirm there are no unresolved definitions.